The prize panel's verify button has nothing to check when an auction prize detail arrives. The detail holds the primary prize and the secondaries, but not under the name the button reads. Verification should see the same primary prize that was just read.

AuctionPrizeDetail today carries a `primary` and a list of `secondaries`. `read()` fills `primary` from `PrimaryProductPrize.read(dis)`, then reads a count and the secondary entries. Failed secondary entries are skipped. The verify button on the prize panel looks for the primary prize under a different field name, so on a freshly read detail it finds nothing. I could rename `primary`, but other code probably reads it by that name. Instead I'll add a public `verifyInfo` field and set it to the same object right after `primary` is read. Both names then point at one instance and cannot drift apart within `read()`.

If the primary's own read fails, `primary` stays null and `verifyInfo` is null too, so the button sees the same absent state. The no-arg constructor should leave `verifyInfo` null, like `primary`. I still need to look at where the panel reads this field and at any code that assigns `primary` outside `read()`, since those paths would not update `verifyInfo`. A test should read a stream with a valid primary and assert `verifyInfo` is the same instance as `primary`. A second test should cover a failed primary and check both are null while the secondaries still load.